Several identifiers across the app are misspelled or unclear, for example "Recourd", "Verity", "Doalog" and the vague "string". This makes the code harder to read and search. The names should be corrected without changing any behaviour, including the strings used as intent keys.

In the scanner's result handler, the QR text has its "edu://" prefix stripped. The result is stored in a local called `string` and then Base64-decoded to JSON for `SchoolInfo`. The name says only the type. Renaming it to `encoded` states what it holds, which is the Base64 payload before decoding. The decode, the parse and the order of store, mark and report stay the same. I am not adding validation here, because this pass is a naming cleanup only.

The same pass covers other files. `submitSurplusRecourd` becomes `submitSurplusRecord` in `RecordSyncHelper`, and its callers and the existing test must follow. `needVerity` becomes `needVerify`. The intent extra key "is_verity" stays as it is, because the receiving activity probably reads it under that key. Tests only need to keep passing, since behaviour does not change.